PoiBookingActivity still imports Logger from the old app.logging package and schedules its area callback through the opaque ie.a_2 scheduler reference. It should use the shared logging.Logger and the readable AndroidSchedulers main-thread scheduler, matching the rest of the app, so the code stays consistent and compiles against the current modules.

Right now PoiBookingActivity imports app.logging.Logger. It also hops to the main thread with .C(ie.a_2.c()) before the .L callback that assigns areaId, areaName and the other area fields. The rest of the codebase is moving to the shared logging.Logger and to the real rx names: rx.Observable, rx.Subscription, CompositeSubscription, and rx.android.schedulers.AndroidSchedulers. If this activity keeps the old names, it drifts out of step, or probably stops building once the old Logger package goes away.

The fix is small. I swap the import and replace ie.a_2.c() with AndroidSchedulers.c(). I keep the fully qualified form used elsewhere in this batch instead of adding an import. The calls around it (.C, .L) stay as they are, so the threading behaviour shouldn't change. The area fields are still assigned only inside that callback on the main thread. A test should check that those fields are filled in once getAreas emits, and that countyId still falls back to "default" when the extra is missing.